MyAdapter, the pager adapter that shows one page per game tab of a market, keeps fields it never reads: the context and the market id. This dead state is clutter and draws unused-field warnings. The adapter should hold only what it uses, and its behaviour and callers should stay the same.

The constructor stores `context` and `marketId` in fields, but as far as I can tell nothing in the adapter reads them. Only `totalTabs`, `list`, `marketName` and `marketStatus` look like they feed the pages, so the two extra fields are probably leftovers from an earlier design. Before deleting them I need to search the whole class, including `getItem`, `getCount` and the title lookup, to be sure neither field is read anywhere.

I will drop the two fields and their assignments. The constructor signature stays as it is, so `context` and `marketId` are still accepted as parameters and simply ignored. Trimming the parameter list too would break every caller, which is churn this cleanup does not need. I will keep the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag passed to `super`. There is no logic change to test. The existing screen tests should keep passing, and it is enough to check that page count and titles still come out as before.